When the app sends several queued messages automatically, the SMS sender service stops itself soon after the server answers the first one, even if other messages are still on their way. The sends still waiting are then left without a running service to receive and record their results. The service should stay alive as long as any automatic send is still in flight, and stop only once nothing is outstanding. A test should cover a batch where one reply has come back and another has not.

In Service_SMS a Timer task stops the service. Its run method executes on the Timer's own thread rather than the main thread, and it calls stopService unconditionally. Each send's result re-arms this timer, so after the first answer arrives the delay counts down and the service shuts down. Nothing checks whether other sends are still pending. With a fast reply and a slow one, the fast one is enough to end the service while the slow one is still in flight.

The service already tracks in-flight sends in the static QueueInfo collection. The least invasive fix is a guard at the top of the timer's run: if QueueInfo is non-null and non-empty, return without stopping. Because every later result arms the timer again, the last send to finish leads to a timer run that finds the queue empty and stops the service. I prefer this to cancelling or rescheduling the timer from each send path, which would spread the decision across several places. The null check matters because QueueInfo is static and may not be set up yet. One risk I should look into: a send that never reports back would keep the service alive indefinitely.

For the test I queue two messages. One goes to a number with an account and one to a number without. I start the service with Robolectric.buildService and call sendAutomaticMessages. I pump the main looper until some row leaves status Q, then assert that exactly one is still Q. Next I sleep past the timer delay, which is probably about 20 seconds, and assert that getNextStoppedService is null. QueueInfo is static, so the test clears it at the end to avoid leaking into other tests.